SettingsSyncSuspendLambda still uses the old settings handler on the view model's action handler. It should instead collect the store's effect stream into the ApplianceEffectHandler, so that effects reach the handler for as long as the caller's coroutine runs. It should also resolve the request type from its current package.

Today, invoke takes manager.actionHandler.settings and calls it once with a freshly built ApplianceEffectHandler. The scope parameter goes unused. The other collector in this area, ObserveMapStateEffect, now reads an effect stream from the action handler and calls collect on it. This lambda should do the same. I switch it to manager.actionHandler.effects and call collect with the handler. Collection suspends until the caller is cancelled, so the handler stays attached for the caller's whole lifetime rather than one invocation. The scope parameter stays unused. I also rewrite the comment and the KDoc so they describe collection and no longer mention a settings handler.

The request field's type has moved to app.requests.PendingRequest. I import it under the alias LifetimeContinuation so the constructor signature and field declarations stay the same. The wider code still needs a look at how PendingRequest is used. A test should check that effects emitted by the store reach the ApplianceEffectHandler, and that invoke keeps suspending until its coroutine is cancelled.